The time picker dialog always shows the hour and minute wheels. Some callers only want the user to pick a day, so the dialog should be able to hide those wheels. The time of day already set on the builder should be kept unchanged.

Right now TimeDialog always builds and shows hourWheel and minuteWheel. The minute wheel gets a NumericWheelAdapter from minMinute to 59 and is cyclic, and both wheels feed wheelListener. The Builder carries listener, minDate and rejectFuture, so a caller has no way to ask for a date-only picker. The smallest fix is a boolean on the Builder. It defaults to true, so existing callers see no change. When it is false, the dialog sets both time wheels to View.GONE after setting them up. I hide the wheels rather than skip building them so the existing selection logic still reads their values. That way the hour and minute from the builder's starting date are what the result carries.

One edge case still needs a look. With minDate or rejectFuture set, the hidden wheels may have been clamped by minMinute or the hour bounds, so the kept time might not be the builder's time exactly. The callers that want date-only need to be switched to the new option. A test should show that with the option off, both wheels are gone and the selected Date keeps its hour and minute. With the default, both wheels stay visible.